The check report list adapter binds views through a project-local `ViewBinder` wrapper and reads `name` and `time` off `ListItemCheckJydModel`. The model fields are becoming descriptive names, and view injection should go straight through Butter Knife, as in the other list adapters. The list must keep showing report name, value and request time.

Right now `ViewHolder` calls `ViewBinder.inject(this, view)`, and `bindModel` puts `model.name`, `model.value` and `model.time` into `keyText`, `valueText` and `timeText`. The fields are already bound with Butter Knife's `@InjectView`, so the local wrapper only adds a layer. The model is also moving to fields that say what they hold: `reportName` and `requestTime`. `value` probably keeps its name, since only the other two change here. I'll call `ButterKnife.inject` directly and bind `reportName` and `requestTime`, so this adapter matches the others that move off `ViewBinder` and `BK`.

The view-to-text mapping stays the same: key shows the report name, value shows the value, time shows the request time. I still need to check that `ListItemCheckJydModel` declares `reportName` and `requestTime`, and that its JSON parsing fills them. A test should bind a model and assert that each `TextView` shows the matching field.